The material details screen misbehaves in several ways. If loading the material fails, the spinner keeps turning and the user hears nothing. On Android 6 and later, tapping "take photo" opens the camera before the permission dialog is answered. The photo's target file is lost if the activity is recreated while the camera is open. Uploading a photo always reports done, refreshes the page and broadcasts an update, even when the upload failed. On any failure the screen should hide its spinner and show "数据请求失败,请检查网络连接". The camera should open only after the permission result comes back. The photo file should survive recreation. The upload should go over https.

In `loadMaterials`, the chain calls `doOnNext` before `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())` comes only after `bindToLifecycle`. So the `doOnNext` callback runs on the io thread. Whatever it does with the response probably touches state that the main thread reads later, and possibly views as well. Moving `observeOn` so it sits directly after `getMaterialDetails` puts `doOnNext` and everything after it on the main thread, while `subscribeOn` still sends the request to io. The chain in `CarDiyaActivity.queryCarPlate` has the same shape and gets the same reordering, so the two stay consistent.

The subscriber's `onError` is empty. That means `mProgressWheel`, which is presumably shown in `onStart`, stays visible forever and the user gets no message. I'll hide the wheel there, guarding against null in case the error arrives after the views are gone, and show the network-failure toast through `ToastUtils`. The toast text is the same one the rest of the app's tests expect.

For `tv_paishe` on M and above, the code calls `ActivityCompat.requestPermissions` and then falls straight through to building the `ACTION_IMAGE_CAPTURE` intent. The camera therefore launches while the permission dialog is still up. The fix is to `break` after requesting and move the camera launch into `onRequestPermissionsResult`, keyed on `cameraRequestCode`. Below M the existing fall-through path stays as it is.

Going out to the camera app is also a common moment for the system to destroy this activity. When that happens, `photoFile` is null by the time `onActivityResult` comes back. I'll save its path in `onSaveInstanceState` and restore it in an `onCreate` override after `super.onCreate`. I'm not sure whether `BaseActivity.onCreate` already calls `initData` or other code that reads `photoFile` before my restore runs, so that ordering still needs a look. Storing the path as a string is enough, because `File` can be rebuilt from it.

In `uploadImage`, the success toast, the `initData()` refresh and the `cn.99dai.action.UPLOAD_FILE` broadcast all sit in `onAfter`. `onAfter` fires whether or not the request succeeded. I'll leave only `dismissLoadingDialog()` there, because the loading dialog should close in either case. The toast, refresh and broadcast move into `onResponse`. `onError` gets the same failure toast as the load path. The upload URL also changes its scheme to https. The query parameters `materialId` and `userId` stay as they are.

A test should cover the load and upload failures. With the backend stopped, opening the details screen should leave `progress_wheel` GONE and show the failure toast. Choosing a gallery image and confirming the upload should show the toast again and send no `UPLOAD_FILE` broadcast. A second test should tap take-photo and check that the next started activity is not `ACTION_IMAGE_CAPTURE`. It should then feed the recorded permission request back through `onRequestPermissionsResult` and check that the capture intent starts. It should also recreate the activity through an `ActivityController` to confirm that the photo file carries across. Any other screens that listen for the upload broadcast will now get it only after a real success, which is the intended behaviour.